The shared EGL thread picks its config by taking whatever config the display happens to list first. That config often doesn't match the one the shared context was created with. Any surface or context built from it can then fail or become incompatible with the shared context. The error log after EGL failures is also misleading, because it reports a GL error code that is unrelated to the EGL call that failed. The shared config should be the context's own config, and failures should log the real EGL error.

Right now `sharedConfig` is filled by calling `eglGetConfigs` with a size of 1, which returns the first config the display enumerates. That config has no tie to `sharedContext`, so making a context that shares with it, or binding a surface to it, can fail with a mismatch. The right config is the one the context was created with. I'll query `EGL_CONFIG_ID` from the context with `eglQueryContext`, then pass that ID to `eglChooseConfig` as the only attribute to get the matching `EGLConfig` back. Both calls go in one condition, so a failure in either returns `ERR_GET_CONFIGS`. The comment on the volatile field needs to change to say the config now comes from the context. An edge case is `eglChooseConfig` succeeding but returning zero matches. The current code doesn't check the count in `sharedConfigArr` either, so this probably deserves a look.

`logError` currently calls `GLES10.glGetError`, which reads GL error state from whatever context is current on the calling thread. It says nothing about a failed EGL call and may not be valid when no context is current. Switching to `EGL14.eglGetError` reports the last EGL error on the thread, and that's what every caller here logs after. The `GLES10` import can then go. A test should check that `sharedConfig`'s `EGL_CONFIG_ID` equals the shared context's ID.